In the wage-share row ("Udio plaća u prihodu %") of the Gk23p01_106 printout, units without revenue, here Hortikultura i groblje and Komercijalne djelatnosti, print a meaningless non-numeric value instead of a percentage. A unit or year with no revenue should show 0.00%, so the row stays readable and consistent.

In Gk23p01_107 the share is computed as wiznos = pisi_red over the 47 accounts divided by pisi_red over the 75–78 accounts. Because this is double arithmetic, zero revenue does not throw. It yields NaN for 0/0 and Infinity for wages/0, and fposto formats that value directly into the cell. That matches the existing comment, and it is why the two no-revenue columns come out as garbage.

I could test the divisor before dividing. But both pisi_red calls probably have to run anyway, since they likely write their own rows, so the simplest fix is to check the result afterwards. If wiznos is NaN or infinite, I set it to 0. Both cases need covering. Normal ratios are left alone. The test prints the Gk23p01_106 report, which probably reaches this code, and pins the whole row: 77.49%, 82.93%, then 0.00% and 0.00% for the two units, then 90.16% and 86.94%. That way the real ratios are checked to stay unchanged as well.